The shop recommendation list still logs shop clicks and follow taps through the old event call, and it announces follow changes through the old shop-changed notifier. It should use the same analytics and follow-change path as the other screens, so events and follow state stay consistent across the app.

Today a tap on a recommended shop logs "find.shop.click" with the shop id through EventUtils.onEvent. A follow tap first disables followButton, then logs "find.shopfollow.click" with the id and an action of "unfollow" or "follow" taken from shop.isFollowed(). On success the handler calls notifyDataSetChanged() to refresh the follower count, then Util.notifyShopChanged(shop). Sibling adapters such as ShopActListAdapter are moving to EventUtils.trackEvent, so I am making the same move here. I keep the event names and parameter maps exactly as they are, so dashboards see no change.

For the success path I call app.common.util.AppHelper.followShop(shop) by its full name and leave the imports alone, in line with how the other adapters refer to the app.common.util helpers. Its name sounds like it performs a follow, so I still need to confirm it only spreads the changed state and does not send a second follow or unfollow request. The action parameter is read before the request, so it still reflects the state before the toggle. A test should check that each click records one event with the same name and parameters, and that a successful follow produces exactly one change notification and no extra network call.